The ChangeLanguageScreen still imports the localization helper and SelectionDialog from the old bare `base` and `components` packages, and it calls the helper as an extension on the localization value. The shared UI code now lives under `app.ui`, so this screen should use that consistently, like the other dialog screens.

Today ChangeLanguageScreen imports `base.rememberLocalized` and `components.SelectionDialog`. It builds the title, save and close labels with `localization.rememberLocalized(key)`. Other screens are being moved onto `app.ui.base.rememberLocalized` and `app.ui.components.SelectionDialog`. There the helper is called as a plain function that takes the localization first and the key second. This screen has to follow, or it will not compile against the shared helpers. I will point both imports at `app.ui` and rewrite the three label calls as `rememberLocalized(localization, key)`. I won't add a local extension shim, because that would keep two calling styles alive.

Behaviour should stay the same. With no pending change, `primaryButtonText` still shows the close label, and otherwise it shows the save label, keyed off `state.showSaveButton`. I still need to check that the `SelectionDialog` parameter names in `app.ui.components` match what this screen passes. The `ValidIn` screen, for example, uses different argument names. A UI test should pin that the title and the save/close button text update when the localization flow emits.